On the distributor edit screen, tapping the Location tab a second time should leave the user on the location step. The location step depends on the distributor details already entered in the info step, so the tab has to keep working however often it is tapped. Also, saving the info step before the distributor has been matched from the server list should not send a request without an id.

DistributorInfoEditFrag keeps its input fields (dealerNameET, dealerEmailET, the POC fields and so on) where the location tab can read them after the info step has been replaced. The location tab probably uses them to build its step, so a repeated tap needs them to still point at live views. I plan to clear these shared references in onDestroy only when the host activity is finishing. Even then, I clear them only if dealerNameET and nextButton have the same root view, meaning the fields still belong to this instance's view tree. Clearing them whenever any instance is destroyed could wipe references that a newer info fragment has already reassigned, and the next Location tap would then fail. Clearing nothing at all would keep stale views alive after the screen closes. I am not yet sure how the location tab's click handler reacts to being tapped while its step is showing. That still needs a look.

In the same class, distributorId stays null until a list response containing the handed-on distributor's row arrives. Today addDealerInfo sends whatever distributorId holds at that moment. Instead, when the id is null it should call getDealerList again and return without saving, and the field comment should say so. The test opens the distributor list and taps the edit icon on the first row. It waits for dealerNameET to show "Medline Distributors", then taps locationLayoutBtn twice, idling the main looper after each tap. Finally it asserts that the fragment in doctor_fragment_place is a DistributorLocationEditFrag.